The privacy hub screen no longer fits its top-bar base screen. Its set-up hook and content layout are declared in a shape the base no longer uses, so the screen stops building or shows no content. It should open as before, with its background, title and privacy layout.

PrivacyActivity overrides afterInit(savedInstanceState) to set the background colour, set the privacy_setting title and wire its links. It also exposes the content layout as a Kotlin property, menuId, returning R.layout.activity_privacy. The top-bar base now takes its contract from a Java interface, IBaseView. There the screen's content layout comes from a getMenuId() method whose default returns 0, and getContentLayoutId() passes that value on. Set-up runs through initView(savedInstanceState). So the old override of afterInit has nothing to override, and the menuId property no longer matches the getter the base reads.

I am moving the body into initView and calling super.initView first, the same order as the old code. I am turning menuId into an override of getMenuId(). Overriding getContentLayoutId directly would also work, but the interface says top-bar screens supply their menu id. MessageManagementActivity and DeleteActivity get the same change, so the three stay alike. It is worth checking by hand that the privacy page shows its layout rather than the empty default of 0.